When a key frame is dragged on a track, its markers should be laid out again on the item as it currently sits on screen, with the dragged one highlighted. Today the on-screen visibility result lands in the wrong field of the item, so the drag cannot start from a reliably laid-out item.

Right now `updateLayout` sets `drawRect` and then replaces `item` with a copy that stores `converter.U(getItem().drawRect)` in `drawRectCachedX`. `U` answers whether the rect reaches into the screen width, meaning its right edge is at or past 0 and its left edge is at or before the display width. That is a visibility test, not a cached x, so the answer belongs in `isVisible`. On the drawer side, marker placement should take its centre Y from `drawRect` rather than `rect`, so the y it uses must come from the same laid-out geometry.

To give a drag a clear starting point, I will expose the laid-out item through `getItem()` rather than holding a separate copy. That way it is always the copy made after `drawRect.set`, and it still fails through `uninitialized("item")` if nothing has been set yet. The drawer's drag entry just reuses `unbindLayer`. Tests should pin down three things: `isVisible` is true exactly when the rect meets the screen bounds, including a rect touching x = 0; the drag state is the post-layout copy; and the marker centre Y follows `drawRect`.